In OtaUpdateActivity's createObserver, the two MQTT subscriptions for OTA progress are held in variables named m1 and m2. These names say nothing about which subscription is which, so a reader cannot tell the 10011 subscription from the 10017 one without reading every line. Rename them so each name states its purpose. Behaviour must stay exactly the same.

createObserver builds two ReceivedMqttMsgEventParamBean<MqttPrinterOTABean> objects for the same deviceId and target class. The first uses event key 10011 and the second uses 10017, and each is passed to observeMQTTReceiveEvent. The comment above the second one only says it is a second subscription for the same device and payload type under another event key. So the names m1 and m2 are the only thing separating the two, and they carry no meaning. I'll call the first otaParam. I'll call the second boxOtaParam, because 10017 is probably the OTA channel for an attached box or accessory. That reading is an inference, so I should confirm it against the event key definitions before settling on the name.

This is a pure local rename. Each variable is used only within this method, so nothing outside it needs to change. The keys, deviceId, targetClazz and the call order all stay as they are. I'm not merging the two into a loop over keys, because two named blocks read more clearly. No new test is needed. The only thing to check is that both subscriptions are still registered, which the existing behaviour already exercises.